Choosing "Silent" (None) in the ringtone picker for reminders does not give silent reminders today. The picker returns no URI, and that is stored as an empty string. When the app reads it back, it treats the empty value like "nothing chosen" and falls back to the system default notification sound. So users who explicitly asked for no sound still hear the default tone. Silent needs to stay silent: reminders should post with no sound, while the default option and a picked tone keep working as before.

Right now `AppPreferences.getRingtoneUri()` reads `pref_ringtone` through `getString`. It returns `Settings.System.DEFAULT_NOTIFICATION_URI` whenever `pref_ringtone_default` is on or the stored string is empty per `TextUtils.isEmpty`. Otherwise it parses the string. The picker answers Silent with no URI, and that ends up stored as "". An empty string and a missing key are therefore indistinguishable, and Silent collapses into the default sound.

The fix is to tell "never set" apart from "set to empty". I'll read the raw preference with `prefs().getString("pref_ringtone", null)`. Null, or the default toggle being on, still means the default URI. An empty string means return null, and a notification with a null sound plays nothing. I'm not adding a separate "silent" boolean. The picker already hands us the right signal, and a second flag would need keeping in sync with the stored URI. I'll document the null return on the method, because callers now have to tolerate it. The reminder receiver probably passes the value straight to the notification's sound, which should handle null, but I should check any other callers.

The test in SettingsTest will check several things. Turning off the default row yields the default URI. Picking a tone stores and returns it. Reopening the picker passes that chosen URI as `EXTRA_RINGTONE_EXISTING_URI`. Returning RESULT_OK with an empty intent stores "" and `getRingtoneUri()` gives null. Firing `AlarmScheduler.ReminderReceiver` then posts a notification whose `sound` is null. Finally, switching back to default yields the default URI again.